In MainActivity, the injected AnalyticsTracker field is named mainNavigationEventHandler. The name misdescribes what the field holds and confuses anyone reading or wiring the activity. Rename it so the field's name matches its type, and keep startup navigation behaving exactly as it does now.

MainActivity declares an @Inject lateinit field of type AnalyticsTracker but calls it mainNavigationEventHandler. The terms-status callback uses it in two branches to call navigateNext(this). One is the path where pending terms are accepted. The other is the path where nothing is pending. That name looks like it belongs to a different kind of object, so readers have to check the type to know what is being called. I'll rename the field to analyticsTracker and update both navigateNext call sites.

I'm not moving navigateNext somewhere else or adding a separate navigation interface. That would be a real design change, and this is only a naming fix. The field is assigned by hand in the Injector's MainActivity branch through a property setter, so that assignment has to switch to target.analyticsTracker as well. Otherwise the build breaks. I should search for any other references to the old name. No behaviour changes. A test only needs to confirm that the activity still gets its tracker injected and still navigates onward when terms are accepted or none are pending.